The home tab shows only three sections: the VIP, wholesale and exchange zones load their goods but never appear on the page. When loading the next page of the first goods tab fails (for example, while offline), that page is skipped for good, so the goods it held never show up. A home response that arrives after the screen is gone can crash the app. All three should be fixed, and the tests should expect the zones to be visible.

Today the zone loaders in HomeIndexFragment (VIP, 批发专区, 兑换专区) build a RecyclerView, set its adapter and call setNewData, but they never attach tabSortView to llView. That is why the home test only counts three children. Once each loader adds its view, the header should hold six children, both on first load and after a pull-to-refresh. The test also checks that the VIP list's adapter has 8 items, so the data really arrives. The first tab fragment should probably also become the scrollable layout's current container, so the header scroll follows that list.

For paging, WenWanListFragment advances currPage before it requests a page, and onFail leaves it there. The next load-more then asks for the page after the one that failed. I roll currPage back in onFail when it is above 1, so the next try asks for the same page again. The shared helper in ClassificationFragmentTest turns connectivity off, scrolls to the last row and runs main-looper tasks until a toast appears, turns connectivity back on and scrolls to the end again. Here that should give 41 rows. newInstance also ignores its argument, so I store it as "sort_type" and assert on it.

For late answers, onSuccess and onFinished use refreshLayout and other views without checking whether the view still exists. I could cancel the request when the view is destroyed, but checking whether refreshLayout is null is simpler and also covers onFinished. The test starts a refresh, removes the fragment, waits until OkGo's dispatcher has no running calls, then idles to show that nothing throws.